Several views, including the course type list rows, set colours with raw integers such as -1, 0 and -16777216, and comments have to explain what these numbers mean. The code should state its intent directly and read as ordinary Android code, with no change in appearance.

In CourseTypeAdapter's getView, the selected row gets background -11751956 (opaque 0xFF4CADEC) and text -1, which is opaque white. Other rows get background 0 (transparent) and text -16777216 (opaque black). A comment is the only thing that says what these numbers are. The named constants in android.graphics.Color have exactly these values, so I can use Color.WHITE, Color.TRANSPARENT and Color.BLACK and import Color. Nothing changes at runtime. I am keeping -11751956 as it is, because no named constant exists for it. I could write it as a hex literal, but this cleanup only replaces values that have framework names, so I shorten its comment to cover just that value.

The same cleanup runs in other places. FriendDynamicFragment's showDeleteDialog uses -1 for white, 17 for Gravity.CENTER, and -1 for ViewGroup.LayoutParams.MATCH_PARENT. Each of these has a named constant with the same value. No test can tell the difference, so a compile plus a quick visual check of row selection is enough.